The ride feedback screen needs each ride's tip options and tip window from the server, but the generated ride-rating API offers no way to request them. It should let callers fetch tip info for a ride, so the feedback flow can offer tips.

Today RideRatingControllerApi has the GET that returns a RatingInfo for a rideId and the rating submission. Nothing in it fetches tip data. The feedback view model already imports TipAmountType from the generated models package and PasTipInfo from the pas_open_api models package, and it reloads tips after each RidePaymentUpdatedEvent. So the model exists, but no endpoint returns it. I'm adding a suspend GET on "pas/rides/{rideId}/tip" that returns PasTipInfo. It follows the existing rating endpoint: a @Path rideId plus a @HeaderMap that defaults to an empty map, so existing callers and call styles stay the same.

I keep it on this controller interface and don't create a separate tip API, because tip info belongs to the ride-rating flow and the view model already injects this interface. The usecase and view model imports are also moving to the generated models package. Probably the old pas_open_api references need a look elsewhere. A test should check the path template, the rideId substitution, the header pass-through and PasTipInfo deserialization.